When several push notifications are shown, tapping any of them opens the app with the extras of the most recently posted one. Each notification should instead open with its own notification id and title, so that users land on the content they actually tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a component, action and request code as the same one, and extras do not make them different. So each new notification overwrites the extras of the shared PendingIntent. Every earlier notification then points at the latest NOTIFICATION_ID_KEY and TITLE_KEY values. The fix is to give each notification its own request code, and notifId already fits that role since it identifies the notification. I prefer this to dropping FLAG_UPDATE_CURRENT or setting a unique action or data URI, because it is a one-argument change.

Edge case: if two notifications share a notifId, they probably share a PendingIntent as well. That seems fine, because the later notification likely replaces the earlier one anyway. I still need to confirm that notifId is the int used when the notification is posted. A test should post two notifications with different ids, then check that each contentIntent, when fired, delivers its own notification id and title.